The group list screen always loads "my groups" when refreshed, even when it was opened to show the groups shared with another user. After new data arrives, the list also ignores whatever text is in the search box, so a search filter the user typed is lost. A refresh should reload the correct list and keep the current search applied.

At present `refresh()` calls `groupViewModel.requestMyGroup()` no matter how the activity was opened. The activity already tracks a `userId`, and there is a mutual-group result path whose empty-state message is `mutual_group_is_empty`. So a pull-to-refresh on the mutual view swaps in the user's own groups. I branch on `userId == -1`: that value means the screen shows my groups, so it calls `requestMyGroup()`, and any other id calls `requestMutualGroupResult(userId)`. That there is no other sentinel value is an assumption I still need to check where `userId` is read from the intent.

Both result observers currently clear `mItems`, add the new data and call `mAdapter.notifyDataSetChanged()`. That shows the full list even when a query is typed. The search box probably has a text watcher that filters `mItems` into the adapter. Rather than calling the filter logic directly, I set `editSearch` to its own text so the watcher runs and redraws the filtered list. I then move the cursor back to the end with `setSelection(editSearch.length())`, because `setText` resets it. This depends on the watcher also refreshing the adapter when the query is empty, and I need to confirm that. A test should check that refreshing the mutual view requests the mutual groups, and that a non-empty query stays applied after the data reloads.